The version-row composable file uses Compose and Kotlin types such as Arrangement, BoxMeasurePolicy, ComposerImpl, Modifier, RowScopeInstance, Function0, Intrinsics and Unit without importing them, so it does not compile. It needs to build cleanly again along with the other composable files.

This file draws one version row: a rounded, clickable card with an icon box. Its body refers to Compose layout and runtime types, Kotlin function and intrinsics helpers, and Unit by their simple names. The import block only brings in PaddingKt, SizeKt, R and FCResourceVersion, so those other names do not resolve. The same gap shows up in many sibling composable files. Each of them is missing its own mix of imports, for example ComposerImpl, Modifier, TextStyle or MutableState.

I could switch every use to a fully qualified name, but that would clutter long bodies that are already dense. Explicit imports keep the bodies as they are, so I add them file by file. I add only the names each body actually uses, so no unused imports appear. Nothing changes at runtime. The test is simply that every changed file compiles, so I still need to check the unshown files for unresolved names.